Several files import a class under an alias instead of its real name. Examples are AppLogger imported as Logger, AsyncImage as RemoteImage, and ApiResult as MultipleApiResult. Someone reading BrandHelper sees Logger.d and has to scroll to the imports to find out which logger it is. Searching the codebase for AppLogger or ApiResult also misses these call sites. We want these import aliases dropped so every file refers to a type by its actual name. Behaviour must not change. This is purely a readability and searchability cleanup.

BrandHelper imports com.raltevo.android.vhbuildertools.logging.AppLogger under the alias Logger. Every "BRAND IS NOT RECOGNISED" fallback goes through Logger.d, and there are seven of them. They cover the getCurrentBrandKey-style when expressions, the brand name lookup, and the title and tag lookups. They also cover the perks title lookup, which falls back to "Perks" instead of "". The alias adds nothing: the class named AppLogger is the logger itself. The alias only hides that name from anyone grepping for AppLogger.

The fix is to import AppLogger plainly and replace each Logger.d call with AppLogger.d. An alias can only be dropped safely if the real simple name does not clash with anything else imported or declared in the file. The alias could also be hiding a second, different Logger. I need to check BrandHelper's imports and any nested declarations for another AppLogger. The visible imports cover Brand, CartService, BuildConfig, ServiceDataLayerObject, SessionManager and Region, so a clash looks unlikely. I'll still confirm that the file compiles.

I could keep the alias and rename the other files to match, but that goes the wrong way. Aliases are a per-file convention nobody enforces, and they drift. Using the declared name is the only consistent choice. The same treatment applies to the other aliased imports: ApiResult in MultipleApiViewModel and CreditPaymentFragment, and AsyncImage in BeInspiredItemCard. These uses are generic type arguments, a parameter type and a composable call, and a plain rename keeps them identical.

Edge cases are few. The log message text and the return values stay exactly as they are: "" in most branches and "Perks" for the perks title. The comment that the perks fallback always gives the page a heading still holds. MultipleApiViewModel stores results in SavedStateHandle under "multipleApiResultMap". Since the alias and the real name are the same type, the saved data is unaffected. I should also search for any other Logger or MultipleApiResult aliases in the remaining files, so that none are left in a mixed state.

No new behaviour needs testing. Existing BrandHelper tests should still pass as they are. The key, id, alias, brand name, title, tag and perks title lookups must return their previous values for known and unknown brands, including "Perks" for an unknown brand. If a logger mock is used, AppLogger.d should be called with "BRAND IS NOT RECOGNISED" on each fallback path. The main check is that the whole project compiles.